In PersonalInfoActivity, and in several other activities, the private helpers are called onDataChanged and createToast, even though the first builds the screen and the second fetches personal info. The names mislead anyone reading or changing the code. Rename them so each name says what the method does, with no change in behaviour.

In PersonalInfoActivity, onCreate calls onDataChanged, which only creates the LoadingDialog and the TitleBar titled "个人信息". It then calls createToast, which shows the loading dialog and builds a PersonalInfoReq with the stored token to request the user's details. Neither name matches the body: nothing reacts to data changing, and no toast is made. The same pair of names recurs in RemainMoneyActivity, OrderEvaluateActivity and PostPicViewerActivity, where createToast loads the balance, commits an evaluation or deletes a picture. So I rename them per activity instead of choosing one shared name. Here that means initView and loadPersonalInfo.

Both methods are private, so the only callers to update are inside this class. I keep the call order the same, view setup before the request, because loadPersonalInfo uses loadingDialog, which initView creates. The other activities get the same treatment, including comments that name the old method, such as the one in PostPicViewerActivity. No behaviour changes, so the existing flows only need to build and run as before.